The phone-number text watcher on checkout still reaches into the activity's raw fields (pendingMessage, clearPhoneButton) and reads the view model's isPhoneNumberValid as a field. Those members are being renamed or hidden, so the watcher needs to go through accessors instead. It must keep working: store the typed number, toggle the clear icon, and publish validity.

Right now CheckoutPhoneTextWatcher writes the text into activity.pendingMessage and reads it back. It shows or hides activity.clearPhoneButton depending on whether the length is above zero. It then sets checkoutViewModel2.isPhoneNumberValid to true only when s is non-null, exactly 10 characters long, and passes Utils.INSTANCE.isValidPhoneNumber. The other changes are moving state behind properties, which probably means Kotlin getters: CheckoutViewModel2 gets tighter LiveData types, and CardViewModel and BankListFragment switch to renamed members. The names pendingMessage and clearPhoneButton are unclear about what they hold, so the watcher should call setPhoneNumber and getPhoneNumber, use getCheckIcon for the icon, and call isPhoneNumberValid() as an accessor. I still need to confirm that the activity and view model really expose these accessors under exactly these names.

I keep the logic as it is. The visibility toggle stays null-guarded. The validity expression stays short-circuited, so null or wrong-length input never reaches isValidPhoneNumber. The earlier view-hiding branch is left alone. A test should check three things. Typed text is stored through setPhoneNumber. Empty input hides the icon and non-empty input shows it. Validity is true only for a 10-character string that passes the Utils check.